When stored installation data is merged with changed data, the status and installation id fields are supposed to be kept out of the copy, but they get overwritten anyway. Only those two fields should be skipped during the merge, so the stored values survive.

Today ignoredFieldsWhenMergingInstallationData holds a single string, "IStatus, IInstallationId", and the Javadoc even admits it is one entry containing both names and the comma. That array is handed to BeanUtil.copyProperties as the ignore list. An ignore list is probably matched entry by entry against property names, so no property is called "IStatus, IInstallationId", nothing matches, and both fields are copied over. The capitalized leading "I" is a second possible mismatch. Bean property names probably come out as iStatus and iInstallationId, though how the utility derives names for a getter like getIStatus still needs a look.

The fix is to make the array hold two separate entries, "iStatus" and "iInstallationId", and to update the Javadoc to match. I'm not switching to a comma-joined parser or a regex, because the API takes an array and expects one name per element. A test should merge changed data that carries a different status and installation id into stored data, then assert that both stored values are kept while another field is updated.